In My Collection, tapping a shop on the "店铺" (shops) tab does not bring up that shop properly. The details screen should open for the tapped store and show its name and goods, e.g. "浦江丽人" for a user who has favourited that store. Users expect a saved shop to lead straight back to the store they saved, so this path needs to work and be covered by a test.

The existing test for a favourite product shows that tapping it starts HomeShopDetailsActivity with a "productId" extra and a longitude. For favourite shops the click probably does not pass what HomeShopDetailsActivity needs to load a store. Either it carries no store identifier, or it carries a key that the details screen does not read. So the name field tv_shop_name_branch stays empty. Before touching anything I need to check how the shop adapter's click builds its Intent and which extra HomeShopDetailsActivity reads for a store. The fix is probably on the launching side, so that the details activity has a single entry contract and product and shop favourites agree on it.

The test should log in as user 2, whose favourite is store 3, "浦江丽人". It opens the "店铺" tab and waits for exactly one item, lays it out and clicks it. Then it builds HomeShopDetailsActivity from the Intent that was actually started, rather than one written by hand. The loading is asynchronous, so the test waits until tv_shop_name_branch is non-empty and then checks that it reads "浦江丽人". That covers the whole round trip from click to the screen showing the right store.